The long-running file operations are selected by bare integers. Callers put 3, 4, 7, 8 or 13 into the "taskType" bundle entry, and ViewImageActivity switches on those same literals when LongTaskService reports completion. Nothing ties a caller's number to the handler's case except comments that repeat the numbers, so a typo or a renumbering quietly sends work down the wrong path, or leaves a result with no handler. The code should name each task type once, and every sender and receiver should refer to that name. Behaviour and values must stay exactly as they are.

Today every dispatch to LongTaskService passes a magic number under the "taskType" key. CommonFunctions.deleteImages sends 3. The recycle-bin moves send 13 for the MediaStore route and 7 for the SAF route, and removal from the recycle bin sends 8. ViewImageActivity.copyFilesUsingSAF sends 4. On the receiving side, onLongTaskServiceCompleted in ViewImageActivity switches on 3, 7 and 13 together, 8 and 4. The javadoc above copyFilesUsingSAF in ViewImageActivity tells readers that "task type 4 must match case 4". That warning exists only because nothing in the code enforces the match.

The remedy is a named constant for each task type that all the code already shares. LongTaskService is the component that interprets the integer, so it is the natural owner, with something like TASK_DELETE_IMAGES, TASK_COPY_MOVE_IMAGES, TASK_MOVE_TO_RECYCLE_BIN, TASK_MOVE_TO_RECYCLE_BIN_USING_MEDIA_STORE and TASK_REMOVE_FROM_RECYCLE_BIN. I could put them in a local holder class or in Globals, but then the service would still compare against its own literals, and the mismatch risk would only move somewhere else. An enum would be stronger, but it cannot go into a Bundle with putInt, and it cannot be used as a case label across the int-based broadcast without extra conversion. For that reason static final ints are the smallest step. Because they are compile-time constants, they stay legal as switch case labels.

The values have to stay the same: 3, 4, 7, 8 and 13. Any broadcast or pending intent built with the old numbers, and any code I have not converted yet, must keep working. So this is a pure rename. I keep the grouping where the two recycle-bin variants fall through to the same handler. I also keep mIsCopy being read when TASK_COPY_MOVE_IMAGES finishes, and removeImageFromDisplay being called in the same branches. I will update the comments that quote numbers, so that they name the constants instead. Otherwise they go stale the moment the constants exist.

Other places need the same treatment. LongTaskService's own dispatch on taskType, and its finished broadcast, probably still compare against literals, and I need to check them and switch them to the constants. Other activities that listen for longtaskservice.finished may also switch on these numbers, and that still needs a search. In CommonFunctions, the delete, recycle-bin and unrecycle senders all get the constants. The comment there says the MediaStore and SAF variants differ only by the task type, and it should now name both constants.

A test should pin each constant to its current integer, so that a later renumbering is a deliberate act. A test on onLongTaskServiceCompleted should also check that each constant reaches the branch it did before. Deletion should show the finished-deleting message. Both recycle-bin constants should reach the moving-to-recycle-bin branch. Recycle-bin removal should reach its own message, and copy/move should reach the copy/move branch.